The image detail gallery screen is built against helper types and method names that don't line up with the libraries the app actually depends on. These include a custom result launcher and delete contract, a local broadcast wrapper, and an image-load listener whose callbacks have short names. It also calls members with unclear names such as `result.b()` and `photoViewAttacher.d0()`. The screen should use the standard AndroidX activity-result and local-broadcast APIs and the image loader's real listener. That way it compiles against the project's dependencies, and deleting, downloading and image loading keep working as they do today.

Right now `ImageDetailsGalleryActivity` imports a set of project-local types. It declares `deleteRequestLauncher` as a `ResultLauncher<IntentSenderRequest>` built from `new DeleteRequestContract()`. It sends the "image_downloaded" intent through `LocalBroadcast.getInstance(...)`. It loads the full photo with an `ImageLoadListener` whose overrides are `onStarted`, `onFailed`, `onComplete` and `onCancelled`. In the delete callback it logs `result.b()`. After a successful load it calls `photoViewAttacher.d0()`, and it reports messages through `toast.showToast(...)`. What `b()` and `d0()` are supposed to mean is unclear from their names.

The problem is that these names don't match the APIs the project really uses. The neighbouring activities are being moved the same way. `ImageViewsActivity` switches to `PhotoViewAttacher`, `StartIntentSenderForResult`, `launch` and `getResultCode`. `MainActivity` switches to `LocalBroadcastManager`, Universal Image Loader's `ImageLoadingListener` and `FailReason`, and Gson. So this screen should follow the same pattern. The code already hints at an alternative: keep the project-local names and add thin adapter classes behind them. I'd rather not. That adds a layer nobody else uses and keeps unreadable method names alive. The real AndroidX and loader types document themselves.

Concretely, the launcher becomes an `ActivityResultLauncher<IntentSenderRequest>` registered with `StartIntentSenderForResult`. I keep the registration in the instance initializer. `registerForActivityResult` has to run before the activity reaches STARTED, and registering at construction satisfies that, so moving it into `onCreate` gains nothing. `onDeleteResult` logs `getResultCode()` and still calls `reloadImages(1)` whatever the code is. The broadcast goes through `LocalBroadcastManager` with the same "image_downloaded" action. That only works if whoever listens for it also registers through `LocalBroadcastManager`. `MainActivity` does this for its update receiver, but the download receiver still needs a look.

The image listener is the place where a silent mistake could slip in. The interface methods are `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. Each keeps its `@Override`, so the compiler catches any name that doesn't match. The bodies stay as they are: show or hide the progress indicator, set `imageLoaded = true`, call `enableNavigation()` on completion, and show the failure message. `FailReason` has to come from the loader's own assist package, or the failure override won't match its signature.

A few things outside these lines need checking. `DialogHelper` must actually expose `showMessage(Context, String)`, since every `showToast` call on this screen moves to it, including the two in the later load path's catch blocks. The field `photoViewAttacher` must be declared as `PhotoViewAttacher` so that `update()` resolves. `adRotator` must be a Universal Image Loader `ImageLoader` so that `displayImage` accepts the new listener. Any place in this class that starts the delete prompt must call `launch` rather than the old single-letter method, as `ImageViewsActivity` now does.

For tests, the first check is that the class compiles against the real dependencies. Beyond that, I want a delete on scoped storage to bring up the system prompt, and both accepting and declining it to land in `onDeleteResult` and reload with mode 1. A completed download should reach a receiver registered through `LocalBroadcastManager` for "image_downloaded". A forced load failure should hide the progress indicator and show the "Fail to load image" message. A successful load should refresh the zoom attacher and re-enable navigation.